Several helpers in the referrer helper class use parameter and local names that obscure what they hold. There are prefixes like `rwa_` and `m_`, a one-letter `r` for Resources, and two JSON objects named `pObject` and `jsonObject` whose roles can't be told apart. The network callback's second flag is also named in a way that may not match what it reports. The names should say plainly what each value is, so the config parsing and organic-source checks can be read and reviewed without tracing types. Behaviour must not change.

Right now `isGpOrganicSource` and `isGpOrganicMedium` take `rwa_source_string` and `rwa_medium_string`. Each compares its argument with `equals` against a dynamic key, "(not set)" and "(not+set)". `getOptOutEnabled` takes `m_context`, which it ignores, and its Javadoc repeats that prefixed name. `getConfig` parses the config text into `pObject`, pulls the pinfo string out of it, and parses that into `jsonObject`. From `jsonObject` it reads the promotion flag, key and subC. `loadFromAssetsFile` calls its Resources argument `r` and stores the result of `readFile` in a temporary before returning it.

None of this is wrong in behaviour. The trouble is the names. The `rwa_` and `m_` prefixes mean nothing here and make parameters look like fields. `pObject` and `jsonObject` are both JSONObjects, and only careful reading shows that one is the whole config and the other is the nested pinfo block. A reader checking which keys come from which level, such as promotionKey, can easily misread that. I'll rename them `configJson` and `pinfoJson`, and rename the parameters `source`, `medium`, `context` and `resources`.

I'm choosing renames only, not something larger like pulling the pinfo parsing into its own method or sharing the "(not set)" checks between the two organic helpers. Those would be reasonable, but they change structure, and I want this change to be reviewable as obviously behaviour-neutral. The one small tidy-up I allow myself is returning `readFile(is)` directly in `loadFromAssetsFile`. The temporary added nothing, and the catch still returns null on any failure, so the outcome is identical.

The network callback is the one rename that needs care. `onNetWorkChanged` currently names its second flag `isMobile`. I believe the flag reports whether the connection is wifi, so `isWifi` is the accurate name. Before renaming, I still need to look at the `ALYNetWorkCallback` declaration and at the code that invokes it, to confirm what the value really means. If it does mean mobile, renaming it would plant a worse lie than the current one. Java doesn't tie override parameter names to the interface, so the compiler won't catch a mismatch either way. The body only branches on `isAvailable` and the sender's state, so the rename doesn't alter the logic.

For edge cases, the organic checks still call `equals` on the argument, so a null argument still throws, just as the Javadoc warns. The config block keeps its ordering. `setIsPromotionPackage` still runs before the new id and subc are stored, and an empty key or subC still leaves the stored value alone. Because parameter names aren't part of a Java method's signature, callers of these static methods need no changes. The only other text to update is the Javadoc on `getOptOutEnabled`, so it names `context` rather than the old prefix.

Tests should pin down the behaviour the renames must preserve. `isGpOrganicSource` should return true for the google_play key and both "(not set)" forms and false for anything else, and `isGpOrganicMedium` should do the same with the organic key. `getOptOutEnabled` should return the stored preference whatever context is passed. Config parsing should set the promotion flag and should overwrite id and subC only when they're non-empty. `loadFromAssetsFile` should return null when the file can't be opened. If existing tests already cover these, they should pass without modification.